The mail job tests only save and set a fixed set of client email addresses. Jobs that read the QC, production, manager, export and purchasing addresses are left with whatever the client already has. That makes those tests depend on the environment and leak state into other tests. Every address the jobs read should be controlled and put back afterwards.

The abstract class C011MailJobs keeps a CLIENT_MAILS array of client address names. Its comment describes them as the client's addresses the jobs read, each given a value by the test. A parallel `saved` array, sized from CLIENT_MAILS.length, holds the originals so they can be put back. The list stops at RequestUser1. Jobs that also read QC_Email, QC_CCEmail, ProdGIEmail, ProdALEmail, ALMGREmail, GIMGREmail, Electrical_Mgr_Email, ExportMgrEmail and Purch_Email therefore run against whatever the client holds. Their recipients can't be asserted reliably.

The simplest fix is to append these names to the existing array. The `saved` buffer and, probably, the set and restore loops all follow the array's length, so nothing else in the class should need touching. I still need to check that each name matches the real column or field the jobs look up, since a typo would go through without any error. Subclass tests that assert recipients may need updating for the new values. A test should show that each new address comes back as the value set for it and is restored afterwards.